The template search request no longer builds against the reworked networking layer. The result type has moved out of the old `api` package, and the repository now names its search endpoint differently. Searching templates from the template screen needs to work again, and the request must be callable from elsewhere in the viewmodel package.

Right now SearchTemplateRequest imports ApiResult from api and calls viewModel.api.searchTemplate with the keyword, page and a fixed limit of 20. The networking types now live under network, so that import no longer resolves. The repository's search method is probably now searchQrTemplate, matching the renames of its sibling calls to getQrTplList and deleteCollect. The class is also private to its file, so TemplateViewModel cannot construct it from another file. That is why the other request classes are being made internal.

The parameter map and the return type BaseListResult<TemplateBean> stay as they are. I only swap the import, rename the repository call and widen the visibility to internal, so it matches PageDataFetcher and RemoveCollectRequest. It should not be public, because the api property on the viewmodel is internal. A test should check that a search sends the keyword, page and a limit of 20 through searchQrTemplate.